Stream-set helpers such as finding a set by id, finding a stream, and creating a set are reached today through a `MediaUtils` object. Callers write things like `MediaUtils.findStreamSetById(mediaStreamSets, id)`, which reads awkwardly and ties every call site to a holder object. We want these helpers to be usable directly on the stream-set list (`mediaStreamSets.findStreamSetById(id)`) or as plain top-level functions, so lookups read naturally. The QoE analytics code and the other call sites should move to this form with unchanged lookup results. This keeps the utilities idiomatic Kotlin and simplifies call sites.

In this analytics class there are three places that look up a stream set by id, and all of them go through `MediaUtils.findStreamSetById(sets, id)`. `mediaStreamSetOf` uses it when the event snippet has a content media and a stream id, and `getAudioTrackNumber` and `getVideoTrackNumber` use it on the snapshot's `contentMedia?.mediaStreamSets`. The result is nullable each time. The audio path iterates `streams` with a safe call, and the video path returns null when the set or its streams are missing. Nothing about this behaviour needs to change. Only the call shape moves from a holder-object static call to an extension on the stream-set list.

Other call sites change with it. `PrismPlayerImpl` uses `findStream`. `Media` and the MPD utilities use `createStreamSet` and `formatTrackId`, which are not receivers and so become plain top-level functions. The stream-source builder uses `findStreamAndIndexById`. Here I drop the `MediaUtils` import and add an import for `com.naver.prismplayer.utils.findStreamSetById`. I'll append the import at the end of the block rather than sort it, which matches how the other files are being touched. An extension fits better than a top-level function taking the list, because the list is the natural receiver and the call reads left to right. It also chains cleanly after the `?: return null` guards already in place. Whether `MediaUtils` itself survives, perhaps as a deprecated forwarding shim, still needs a look, since other modules may still reference it.

The semantics must stay exactly the same: null for a missing id and the same first-match behaviour. A unit test should pin this down. It should check that `findStreamSetById` on a list returns the same set as before for a matching id and null for an unknown id. It should also cover that `getVideoTrackNumber` still yields the index within the track's own set and null when not found.